The search screen no longer builds. Its base activity, the data manager, the network and analytics clients, the search adapters and the feedback dialog have all been reworked elsewhere in the project, and this activity still uses the old names, packages and callback interfaces. It needs to work against the current versions. The other search-related activities have already been moved over. Users should see exactly the same search behaviour as before in all three modes (games, gifts, servers): suggestions, hot search, results paging, retry on failure, gift taps opening game details, and submitting feedback.

Right now this activity calls the old RefreshLimitActivity API throughout. It uses initBase and initTitleBar, reads getTitleBar().searchEditText and searchButton, and calls showLoading, showLoadFailed, showEmptyView and showStatusView. It touches refreshLayout directly and overrides onRetry, onRefresh and getPageName. The base class now offers initRecyclerView, showStatusWithSubtitle, getStateHelper().searchEdit and searchIcon, setSpinnerVisible, showErrorState, showStateMessage, setBusyVisible, swipeLayout, onRetryClick, refreshData and getPageTitle. BaseSearchActivity and ChatWarfareActivity already use those names, so I'm moving this class to the same vocabulary instead of adding shims back into the base. The progress dialog helpers are renamed to showLoadingDialog and dismissLoadingDialog as well.

The collaborators have moved too. Requests go through ServerApiClient now, not NetworkRequester. Word suggestions use getContactWords and the home data uses getSearchHome. Typed search becomes searchGiftAndService, which takes one extra boolean. I'll pass !isRefresh there, because it's true for load-more pages and false for a fresh search. The exact meaning of that flag on the client side still needs a look. Feedback upload moves to PublishApi.submitFeedbackText, and stats go through AnalyticsTracker.trackEventWithParams with the same key map. The DataManager calls are renamed to registerCallback, unregisterCallback and removeGameGroup, and onDestroy still uses DATA_REQUEST_ID.

The adapter renames need care because one name flips meaning. The old HotSearchAdapter was the result list for action 0. In the new package that role belongs to PagedGameAdapter, while HotSearchAdapter is now the four-column grid that GameGridAdapter used to fill. I'll keep the field names hotAdapter and gameGridAdapter and only change their types, so the rest of the file stays readable. It's easy to swap these by accident. GiftSearchAdapter becomes GameGiftAdapter, ServerAdapter becomes GameServerAdapter, and WordAdapter becomes WordListAdapter. The decorations are now GridSpacingItemDecoration and LineItemDecoration, built with the same arguments.

The listener interfaces change in shape, not just name. The activity now implements StatusListener, WordListAdapter.OnWordClickListener and GameGiftAdapter.GiftClickListener. The gift callback that stores the tapped item becomes onGiftClick, taking a SectionAdapter.SectionItem. The data-change callback that opens game details becomes notifyStatus(packId, position). The stored item exposes section instead of position, so the gameList lookup has to index by itemCallback.section. Whether section really holds the row index for this flat list probably needs confirming in SectionAdapter, or the wrong game could open. The feedback dialog's listener becomes FeedbackListener.onFeedbackSubmit, and the dialog is shown with show3.

The search button and the hot-search refresh were gated by LoginChecker.check. The shared guard is now ClickUtils.canClick, and BaseSearchActivity describes its search path as sharing a click throttle. I'm switching to that. If the old check really demanded a login, search will no longer require it, so I'll confirm that's intended.

For testing, I'd pin down a few things. Typing shows suggestions, and tapping one fills the field, runs the search and reports the contact word. Each action mode requests from the right endpoint, and paging passes the load-more flag correctly. A failed home or search request shows the error state, and retry repeats the right request. In gift mode, tapping a gift and then receiving the matching status opens that game's details. Submitting feedback shows and dismisses the loading dialog. Finally, destroying the activity unregisters it from both DataManager and CallbackManager.